Request and result codes for activity round-trips are written as bare numbers like 4132, 4129 and 10 in many activities and view models. Launchers and receivers must use the same number, and nothing keeps them in step. Each code should be defined once, so a mismatch or collision cannot slip in silently.

In SubjectVM, the click handler that opens CommentAnswer calls startActivityForResult with the bare literal 4132. That same number is the request code and result code used between PublishSubject, SelectSubject and SubjectDetails, and SubjectDetails' onActivityResult reloads when both codes equal 4132. The pairing depends only on several files repeating the same number, and comments already warn that it must match. I want one shared holder of named codes in the bean package. Here I replace 4132 with the subject constant and add its import. The numeric value must stay 4132, or the existing checks stop matching.

The other call sites get the same treatment: 4129 for activity detail, 4133 for the refresh result, 4145 for the group title, and 10 for the image pick. Other launchers and checks probably still use literals and need a look. A test should confirm that each constant keeps its old value, and that SubjectDetails still refreshes after the comment screen returns.